Account deletion is confirmed with a PIN that is mailed to the user. Nothing in the account jobs tests checks what happens when the PIN entered does not match the mailed one. Such a deletion must be refused: the user sees the error, the account screen stays open, and the user stays signed in. This needs a regression test.

The existing tests register and sign in a user, open the account screen, and read back dialogs through ShadowDialog. None of them covers a wrong PIN, so a regression that deleted the account, or closed the screen and signed the user out on a bad PIN, would pass unnoticed. I'll add a test that sets accountViewModel.pin to "000000", puts the view model into verifying mode through isVerifying, and clicks confirmDelete. Setting the view-model state directly is simpler than driving the mail flow, and it is enough to reach the server check.

The click probably shows a progress dialog first and the error only after an asynchronous call. So I record the dialog that is latest before the click and wait until a different AlertDialog is showing with a non-empty message. Only then do I assert that the message is "The PIN is wrong". After that, the test checks that the activity is not finishing and that the userFlow in the repository still holds a user, which proves the account was kept and still signed in.